Several Robolectric job tests each carry their own private copy of the same small helpers. These are a looper-driven wait-until-condition loop, a reader for a TextView's text, a next-started-screen lookup and a last-shown-alert-message lookup. The copies are identical, and any fix to one has to be repeated in every file. These helpers should live in one shared place that all the job tests use, so they behave the same everywhere.

In CardBlockJobTest, `await` loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until the BooleanSupplier holds, then asserts "timed out". The `text` helper finds a TextView by id and returns its string. OwnTransferJobTest, ChangePasswordJobTest and SecretWordJobTest have the same `await` body. P2PTransferJobTest and TopupJobTest also repeat `text`, `nextScreen` and `shownMessage`. Some tests already statically import `await` from `TestApp`, so the shared home is in place. The plan is to move the other helpers next to it and statically import them. I'm choosing this over a common base test class, because the tests already reach `TestApp` statically and a base class would affect runner setup.

After the switch each file can drop imports it no longer uses, such as BooleanSupplier and, where nothing else needs them, Looper, TextView, Dialog, ShadowDialog and List. I need to check each file before removing them. CardBlockJobTest still calls `shadowOf(Looper.getMainLooper()).idle()` when it opens a screen, so its Looper import stays. The shared `await` must keep the same bound, the same sleep and the same "timed out" message, or tests that relied on the 5 s window will change. No new test is needed. The existing job tests compiling and passing unchanged is the check.